The zip helper breaks in two common cases. Unzipping to a destination given as a file: URI, such as one from Path.toUri(), fails. So does unzipping an archive whose entries sit in folders that have no entry of their own. Also, compressing a directory picks up its subdirectories as if they were files. Extraction should honour file URIs and nested paths, and compression should include only the plain files.

Right now the URI overload of descomprimirArchivo passes destino.toString() to the String overload. For a file: URI that gives a string like "file:/tmp/..." rather than a filesystem path, so the destination is wrong, and percent-encoded characters such as spaces are never decoded. I convert file-scheme URIs with new File(destino).getPath() and keep toString() for any other scheme, which is the same rule I'm using in the archive-copy helpers. During extraction, a file entry such as "carpeta/dentro.txt" opens a FileOutputStream directly. If the archive has no directory entry for "carpeta", that open fails. So after validarRutaEntrada accepts the target, I call mkdirs on its parent. Doing it after validation means no folder is created for a rejected path.

In comprimirDirectorio, origen.listFiles() returns subdirectories too, and they get handed to comprimirArchivos. The comment already says only direct children are taken and that recursivo only affects creating the destination, so I filter with File::isFile instead of adding recursion. Tests should check two things: an archive with only a nested entry extracts to a Path.toUri() destination, and compressing an origin that holds an empty subfolder still succeeds with its files intact.